The summary card row still refers to its first label/value pair by the old abbreviated names tvFst and tvFstTitle. The second pair on the same card already uses plain names (second and secondTitle), and other summary rows are moving the same way. The first pair should be named to match the second, so the card code reads consistently and keeps working with the card layout's view ids. What each card type shows must not change: the same labels, values, clearing on rebind, and show/hide behaviour for the expiry date.

CardRowView binds a SummaryCardBinding and fills two label/value pairs. On every bind it first clears the highlight and both pairs, and resets the policy number title. Then, for each SummaryItem card type, it sets the first pair. Home assistance, working holiday and oversea student cards also set the second pair, and travel cards also show the highlight. The first pair is reached through tvFst and tvFstTitle, and the second through second and secondTitle. These are generated binding fields, so their names follow the view ids in the summary card layout. The abbreviated pair looks out of place next to the plain one.

The need is naming, not behaviour. The rest of this cleanup gives binding fields readable names: SwitchRowView's btnSwitch and tvAddition become switchButton and additionText, and the promotion text item moves to answerInput and titleText. Here the obvious target is first and firstTitle, which mirror second and secondTitle. Those names come from the layout ids, so the layout probably needs its ids renamed too. I still need to check that the generated SummaryCardBinding really exposes first and firstTitle before this compiles.

I could keep the old ids and wrap them in local accessors. That leaves two names for one view and leaves the layout inconsistent. A straight rename of every reference is simpler and matches how the sibling rows are handled. I leave the surrounding structure as it is: the repeated casts of getBinding(), the instanceof chain, and the unit-null pattern in the UnknownCardView branch. Reshaping them would mix a behavioural risk into a pure rename.

One detail is easy to miss. The Intrinsics.checkNotNullExpressionValue calls in the UnknownCardView branch pass literal strings such as "binding.tvFstTitle" and "binding.tvFst". A compiler will not flag these, but a stale string would give a misleading message if the check ever failed. They have to become "binding.firstTitle" and "binding.first" alongside the field references. The local variable names firstTitleView and firstView already fit, so they stay.

For edge cases, behaviour must stay exactly as it is. Both first fields are still cleared to null on every bind, before the type branches run. A card type that is not listed still leaves both pairs empty. Only the UnknownCardView branch changes the visibility of the first pair. It sets the expiry-date title and value and makes both visible (0) when expiryDate is non-null. Otherwise it hides both (8), value first and then title. The order of these calls must not change, so recycled rows end up in the same state as before. I also need to search the project for any other code that still reads tvFst or tvFstTitle, such as other holders or tests that use SummaryCardBinding, and rename those as well.

A test should bind each card type and check that the first title and value show the expected string resource and model value. It should also check that second and highlight are set only where they were before. For UnknownCardView it should cover both a present expiry date, where both views are visible, and a null one, where both are gone. A further case should rebind the same view from a travel card to a non-card item and confirm the first pair and the highlight are cleared and the highlight hidden. That catches any reference left pointing at the wrong view.